The WeChat verification-code screen no longer compiles, because the shared countdown helper's callback parameters have been renamed. The call that drives the resend-code button's countdown needs to match the helper's current signature while keeping the same behavior.

In WXCodeActivity, tapping "get code" disables tvGetCode, greys its text, and calls countdownTime with 60 and two named lambdas. One lambda updates the label each tick with the formatted remaining count. The other restores the blue colour, re-enables the button and sets the "again" text. The call passes these as onComplete and onProgress. The shared countdownTime helper now probably exposes them as end and next, so named arguments with the old names fail to resolve.

The smallest fix is to rename the two named arguments at this call site and leave the lambda bodies as they are. Switching to positional arguments would also compile, but it would depend on parameter order and make the call harder to read, so I keep named arguments. Other callers of countdownTime probably need the same rename, and I still need to check them. A test should confirm that the per-tick callback still receives the remaining count, and that the end callback re-enables the button once, when the countdown finishes.